The flipped text screen has several send and input bugs. Tapping a contact tacks its number onto whatever recipient is already typed, when it should replace it. A message too long for one SMS is not sent properly. Send reports can go astray: with two sends close together, one send's report can be handled by the other send's listener, and a report that arrives after the screen has closed is lost. Also, typing a character, deleting it with Cancel and pressing the same key again must type that character again. It must not treat the press as a repeat or close the screen. The normal screen needs the same send and contact fixes.

Right now `sendSMS` builds its sent-report Intent from the fixed `SMS_SENT_ACTION` and passes request code 0 to `PendingIntent.getBroadcast`. Every send therefore gets the same matching PendingIntent. Each call also registers a fresh `BroadcastReceiver` on the activity, filtered on that same action. If two sends are in flight, the first report goes to every registered receiver. Each of them handles it and unregisters itself, so the second send's report finds nobody. Because the receiver belongs to the activity, a report that arrives after the activity has closed has nowhere to go. The text goes out through `sendTextMessage` as a single message, which is wrong once it is longer than one SMS.

To pair each send with its own report, I give every send its own action: the prefix plus `System.nanoTime()`, with the receiver's `IntentFilter` built from `sentIntent.getAction()` so the two cannot drift apart. Keeping request code 0 is fine, because PendingIntents whose actions differ are not treated as the same one. The other obvious route is distinct request codes with a shared action. That would still leave one filter catching every report, so it doesn't solve the cross-talk.

For the lifetime problem, I register and unregister through `getApplicationContext()`, and the two calls have to use the same context or unregistering throws. The existing `IllegalArgumentException` catch stays. For long texts I'll split with `divideMessage` and call `sendMultipartTextMessage`, passing a list that repeats the same `sentPI` once per part. All parts then report on the one action. The receiver unregisters after the first report, so only the first part's result reaches the user and the later ones fall through unheard. That matches the existing "one report per sendSMS call" rule and the counter logic in `showError`. I'll update that comment to say so.

The contact tap in `onItemClick` currently calls `recipientBuilder.append(number)`. I'll make it replace the whole builder with the tapped number. The Cancel-then-same-key case depends on the character resolver being restarted when Cancel is pressed. Without that restart, `isReplacePrevious()` reports a repeat and `cancelPressed` removes a character that is no longer there. On an empty buffer, that call finishes the activity. I need to check that the reset really happens in the Cancel handling, which probably lives in shared code. I'll also reword the comment above the `isReplacePrevious` check, so it says the character removed at index 0 is the one the previous press typed.

The plain text screen has the same `sendSMS` and contact-tap code, so it gets the same changes, including the `Collections` import.

The tests need to follow the new API. The shared helper should read `getLastSentMultipartTextMessageParams`. The report helper should take the `sentIntent` saved inside the returned PendingIntent, since the action is no longer a fixed string. The tests should pin down four things:
- A text long enough to split arrives as two parts whose joined content equals what is on screen, and its report shows "Done sending your message."
- A second send reports its own error text.
- Tapping a contact after typing "9" leaves only the contact's number.
- On the flipped screen, typing a key, pressing Cancel and pressing the same key again shows the same text as before and does not finish the activity.

The flipped screen's existing send test should now expect a single-element parts list.